The underwater greeting editor activity is hard to read because many of its members have unclear names. There is an animation called lftanim, a dialog called dialog11, and bitmaps called bright_bitmap and rambitmap. There are also methods called textt() and getnewsticker(), and a local variable called savee. The sibling rain frame activities are getting the same clean-up, so this screen should match them. The names should say what each thing does: the slide-up animation, the exit confirmation dialog, the saturated output bitmap, the text-entry dialog, and adding a text sticker. No behaviour should change.

This activity works, but its names hide what it does. lftanim reads like "left animation", yet it is loaded from R.anim.slide_up. It is started on the saturation seek bar, the sticker strip and the frame strip whenever they are shown. dialog11 is the full-screen dialog built in onBackPressed when issaved is false. It has save, no and yes buttons and the native ad placeholder. textt() builds the font and colour text dialog, and getnewsticker() turns the entered string into a TextSticker. Someone reading onBackPressed or the click listeners has to open each target to learn what it is.

I am choosing names that describe a role, not what was there first: slideUpAnim, exitDialog, showTextDialog and addTextSticker. The sibling activities RainFrames and RainDropFrames are getting the same names for the same roles: slideUpAnim, exitDialog and showTextDialog(). Using matching names in all three lets them be read side by side. The local savee in onBackPressed becomes save, which sits next to no and yes.

updateSat has the one change that is a little more than a rename. It assigns userBitmap to the field rambitmap and then draws rambitmap through the saturation filter. That field is probably only an alias. I should check that nothing else in the file reads or writes rambitmap before I delete it. If that holds, drawing userBitmap directly removes a field that would otherwise hold a second reference to the source bitmap. The Javadoc already says the method filters userBitmap and not the bitmap on screen, so repeated seek bar moves do not compound. I will drop the mention of rambitmap from that comment. bright_bitmap becomes saturatedBitmap, because it holds saturated output and not brightness. The method still allocates a new ARGB_8888 bitmap on every call, sets it on photoView and returns it. I am not touching that allocation behaviour.

Renaming a private method means every caller must change: the text button's click listener calls textt(). getnewsticker is public, so before renaming it to addTextSticker I need to search the project for callers outside this class. The only call I know of is the positive button in the text dialog. It still rejects empty text with the "Please Enter Text" toast and otherwise adds the sticker and dismisses the dialog. I also need to search for comments that mention the old names, as RainDropFrames' fontPaths comment does for textt(). Layout XML does not refer to these Java identifiers, and the resource IDs such as btn_save and R.anim.slide_up stay as they are.

I am leaving the other fields alone: issaved, frameScroll, stickerScroll, adPlaceholder and the rest. Their names already say enough, and widening the scope would make the review harder. The rename only needs to be consistent inside this class and match the siblings.

The build is the main check. Any reference to an old name I missed will fail to compile. Beyond that, a manual or instrumented test should confirm the existing behaviour. The saturation seek bar and the two scroll strips should still slide up when shown. Moving the seek bar back and forth should give results from the untouched userBitmap, with no compounding. The text dialog should open from its button, refuse empty input and add a sticker otherwise. Pressing back before saving should show the exit dialog, and its save, no and yes buttons should dismiss it and then save, stay, or finish as before.